The activities get their data-binding helper from a stray `unnamed.DataBindingDefaults` import rather than the standard AndroidX library. `UserFollowersActivity` is worse: it calls `bind(...)` where the other screens call `setContentView`. Every screen should use the standard AndroidX data-binding entry point so the build no longer depends on that unclear package.

Right now `UserFollowersActivity` builds its `UserFollowersActivityBinding` by calling `DataBindingDefaults.bind(this, R.layout.activity_user_followers)`, imported from the `unnamed` package. The other activities call `DataBindingDefaults.setContentView` instead. It's unclear what `bind` with an activity and a layout id actually does, and `unnamed` isn't a package the project should rely on. Since `UserFollowersActivity` goes on to call `setListener(this)` on the binding and hosts a fragment, I need the layout both inflated and installed as the content view. `androidx.databinding.DataBindingUtil.setContentView(Activity, int)` does exactly that and returns the generated binding type.

I'm applying the same swap across the other activities so nothing still imports `unnamed`. In the splash screen that also means moving `DigestProvider` to `blake2b` and `Task` to the Play Services tasks package, and in the feedback screen moving `VectorDrawableCompat` to AndroidX. These hosts probably need to be checked for any remaining `unnamed` imports. The check that matters is that the project compiles and that each screen's layout and click listeners appear when it is launched.